This file still reaches into kotlinx.coroutines' internal JobSupport and needs a DEPRECATION_ERROR suppression to compile, so it can break on any coroutines upgrade. Channel coroutines should keep detecting cancelling and failed-completed states without depending on that class.

Today the file aliases kotlinx.coroutines.JobSupport as JobImpl. Its code probably checks whether CoroutineBase.currentState() is a JobImpl.Finishing and reads isCancelling, with currentState() returning the raw internal state. That is why the file carries DEPRECATION_ERROR in its suppression list. Rewriting every check against public Job properties is one option. I prefer a small local JobImpl holding a Finishing(isCancelling) class. This keeps the checks here unchanged by name and only drops the import and the DEPRECATION_ERROR suppression. INVISIBLE_MEMBER and INVISIBLE_REFERENCE stay, because JobCancellationException and CompletedExceptionally are still used.

For this to work, currentState() has to build these states itself. A job that is completed and cancelled reports CompletedWithError with its cancellation exception. A job that is cancelled but not yet completed reports Finishing(true). Everything else reports the job itself. So a non-cancelling Finishing never appears, and a normally completed job looks like itself, which I still need to check against the callers here. Tests should cover three cases: a cancelled, not-yet-completed coroutine reads as cancelling; one completed after cancellation reads as completed with an error; an active job reads as neither.